In the matter edition screen, every time the item list is refreshed the page jumps back to the originally saved scroll offset, or to the top if none was saved. The user loses their place. The saved offset should be restored only once, and later refreshes should leave the scroll position alone.

Right now, after the adapter is notified of changes, the method posts a Runnable to mRecyclerView. That Runnable reads KEY_SCROLL_VIEW_Y from getArguments() and calls mNestedScrollView.scrollTo(0, y). This runs on every pass through this method. getInt returns 0 when the key is absent, so a refresh either jumps back to the stale saved offset or snaps to the top. Either way it overrides wherever the user has scrolled since.

I'll make the offset single-use. I check containsKey first, read the value into a final local, remove the key from the arguments bundle, and only post the scroll when the key was present. Reading the value before posting also means the Runnable doesn't touch getArguments() later. The post stays, because the rows still need laying out before the scroll view is tall enough. A test should confirm that the first load scrolls to the saved y and that a second refresh leaves the current position unchanged. Whether anything else re-adds the key, for example when state is saved, still needs a look.